The load mapper (`MyLoadDtoMapper`) has fallen out of step with the models and the dictionary manager it uses. Several DTO and domain classes now use different property names, some numeric fields have changed type, and the dictionary lookups are exposed differently. The mapper no longer lines up with them, so the module will not build. I want the mapper brought back in line with the current models and dictionary API. Every field should still carry the same meaning from one side to the other. In particular, the fixed-rate flag must come out correct. Until this is fixed, load saving and loading is blocked.

The mapper turns domain loads into request DTOs and turns response DTOs back into domain objects. It still uses the old names. It builds `LoadingDatesDto` with `isDayAfterSpecifiedEnabled`, and the payment and board DTOs with `placingPrice` and `isReservationOnPersonalBoardApplied`. On the way back it fills `MyLoad` with `updateDate`, `refreshDate`, `createdDate`, `userId` and `procClaimsIsStopped`. It fills `File` with `url`, `ExtraPoint` with `pointPosition`, `pointCountryId` and the old cargo-list names, and `ExtraPointCargo` with `id`, `packQuantity` and `isCountedByTTN`. `NearestLargeCity` gets `id`/`name`. None of these match the current constructors. The neighbouring mappers, such as the loads converter, the requisites mapper and the truck filter mapper, are being brought in line with the same kind of renames, so this is one pass over all of them.

Most of the work is a pure rename at the call site. The values passed stay the same. `updatedAt` goes to `updatedAtServer`, `refreshedAt` to `refreshedAtServer`, `addedAt` to `addedAtServer`, and `archivedDate` to `archiveDate`. `persistentUserId` now has a parameter of the same name. The auction check `payment?.type == "auction"` now feeds `hasAuction`. On `ExtraPoint`, `pointPositionDto` becomes `ordinalId`, `cargoCount` becomes `countLoadingCargos`, and the two cargo lists become `loadingCargos`/`unloadingCargos`. Both places that build `NearestLargeCity` switch to `cityId`/`cityName`. One of them is the changed-large-city DTO and the other is the nearest-city resolution that falls back to distance 0. In `LoadingDatesDto`, only the "ready" branch passes the real `isDayAfterSpecifiedEnabled` into `isAvailableTomorrow`. The rate-request, from-date and permanent branches keep passing null.

One field is not a rename. The domain payment no longer has `cargoApplicationCashMode`. It has `isFixedRate`, which is the opposite meaning. So the mapper must pass `!cargoApplicationCashMode` and not just copy the value. If I only renamed it, every load would come out with its fixed-rate state flipped, and nothing would flag it. The negation needs `cargoApplicationCashMode` to be a plain Boolean at that point. I should check that it can't be null there.

The dictionary manager now exposes its lists through `getCarTypes()`, `getLoadingTypes()` and `getUnloadingTypes()` rather than as properties, so the three body-type helpers switch to those calls. `Transport.loadingType` and `unloadingType` are probably narrower than `Long` now, while `Utils.isIdInBitSum` takes a Long bit sum. I convert with `toLong()` before the check. `carType` goes through without a conversion, so it is probably already a Long. That is worth a quick look. Widening to Long is lossless, so the bitmask test gives the same result as before. The output still depends on the dictionaries being loaded, as the existing comment says.

I considered adding aliases or secondary constructors on the models so the old names keep working. But the other mappers are moving to the new names directly. Keeping two sets of names would just hide the next mismatch. Named arguments at each call site keep the mapping readable and let the compiler catch any field I miss.

Tests should map known DTOs and domain objects both ways and assert each renamed field by value. That covers the server dates, the user id, the file link, the extra-point ordinal and country, the extra-point cargo fields, the city id and name, and `isSborGruz`. `hasAuction` should be true only for the "auction" payment type. `isFixedRate` should be the inverse of `cargoApplicationCashMode` for both true and false. Body loading and unloading should return the right dictionary ids for a given bit sum. `isAvailableTomorrow` should be set only for the "ready" date type.